After pull-to-refresh on the all-editions e-paper screen, editions that arrive from the reload do not appear, because the list has no adapter to add them to. Refreshed editions should show up again as they load, each entry appearing cleanly in the list.

On refresh, `onRefresh` sets `ePaperRecyclerView.adapter` to null so the list empties at once, then posts a reload after a delay. The code that receives each `ePaperItem` casts the current adapter to `EPaperEditionsAdapter?` and only appends when it is non-null. After a refresh it is null, so every incoming edition is silently dropped. I'll set a fresh `EPaperEditionsAdapter(requireContext(), networkChecker)` instead of null. That still clears the list immediately, so the behaviour the comment describes holds, and it gives the append path something to write into. Recreating the adapter is simpler than clearing the old one's `editions` and notifying it.

The append path calls `notifyItemChanged` on a position that has just been added. The item should be announced as inserted instead, so I'll switch it to `notifyItemInserted`. A test should check that after a refresh and reload, the added editions are shown in the list.